Three Robolectric test classes (the medicine, home and discuss screen tests) each carry an identical private helper. It idles the looper, lays a RecyclerView out tall enough to bind every row, and returns the item view at a position. Keeping three copies in sync is error-prone: a fix to the layout bounds or idling in one copy silently misses the others, and any new screen test has to paste the helper again. The layout-and-fetch behaviour should live once, where every test extending the shared base case can use it. The tests' assertions should stay exactly the same.

Each of the three test classes defines its own private static `row(RecyclerView, int)`. The body is the same everywhere. It calls `idle()`, measures the list with `measure(0, 0)`, and forces `layout(0, 0, 1000, 20000)`. Then it returns `findViewHolderForAdapterPosition(position).itemView`. Under Robolectric nothing lays the list out for us, so without this no view holders exist and the lookup returns null. The 20000-pixel height keeps every row attached at once. That is why the tests can reach position 6 in the home news list or position 5 in the medicine news list without scrolling.

The problem is duplication, not a behaviour bug. All three classes already extend `AppCase`, which owns `idle()`, `click(...)`, `await(...)`, `start(...)` and `awaitStarted(...)`. The row helper belongs next to those. I'll add a protected static method on `AppCase` with the same body and delete the three private copies. The base class then needs an import for `android.support.v7.widget.RecyclerView`; it already imports `View`.

The helper also needs a name. I could keep `row` and just move it. But a protected static called `row` in a base class is a very generic identifier: it is easy to shadow with a local variable, and it reads poorly at call sites like `click(row(tabs, 1), ...)`. I'll call it `rowOf`, which reads as "the row of this list", and give it a short doc comment. The comment should say it lays the list out tall enough for all rows and returns the row at the position. Every call site in the three tests changes from `row(` to `rowOf(`. That is mechanical but has to be complete, because any leftover `row(` call would fail to compile once the private copies are gone.

Some call sites deserve care. Calls such as `rowOf(newsRv, 4)` and `rowOf(articles, 4)` discard the return value. They are there for a side effect: laying the list out so the adapter binds the last row, which probably triggers the load-more request the next `await` waits for. `rowOf(articles, 0)` in the home test is similar; it re-lays the list after more items arrive. Since the body is unchanged, these side effects keep working as long as idling, measuring and layout stay in the same order.

A null `findViewHolderForAdapterPosition` result still shows up as a NullPointerException. That already happens today and is out of scope here. Once the private copies go, the three test classes may no longer use some imports, such as `View` in the discuss test, which is used only inside its helper. I'll check each class's imports afterwards rather than assume.

No new test is needed. The refactor is proven by the existing medicine, home and discuss tests compiling against the shared helper and passing with exactly the same assertions. Those assertions cover the titles read from rows, the extras on the intents started by row clicks, and the item counts after load-more.